The ad code carries unclear names: classes with a stray "2" suffix, placeholder variables like jSONObject, str and z, and a formatter method called toFen that actually produces an ecpm value. I want these renamed to say what they are, so the code reads honestly and is easier to maintain.

The formatter method YuanFormatter.toFen turns revenue into the string sent as "ecpm" in the close callbacks. Its name suggests a fen conversion, which misleads. The values the test pins down show the scaling: 1.5 becomes "1500", 0.0025 becomes "2.5", and 0 becomes "0". I am renaming it to toEcpm and keeping its behaviour unchanged. I prefer this to adding an alias next to the old name, because an alias would leave the misleading name in use.

Every caller has to switch to the new name, including sendCloseCallback in InterstitialAd2 and RewardedAd2. I am also renaming those classes to InterstitialAd and RewardedAd, and replacing placeholder locals such as jSONObject, str and z with descriptive names. In this test only the method name changes. The three assertions keep the same inputs and expected strings, so they confirm that the rename did not change the formatting.